The settings screen's small context tasks (reading a number preference, the saved athan volume, opening a system screen, and the chosen athan alarms) depend on helper and value types whose names say nothing and that don't tie into the rest of the settings code. The athan volume should come back as a proper Compose integer state. Saved athan alarms should read back as the app's real prayer times. A failed launch should still show the usual "not supported" message. Behaviour should not change otherwise, so the Compose settings screens can rely on these tasks.

ContextTask is a Function0 that switches on a case number and does something with its context. One case parses a stored number and keeps whole values without a fractional part, using "0" for text that does not parse. Case 1 reads "athanVolume" with a default of 3 and wraps it in a holder called u82. Case 2 starts an activity, catches any Throwable into a zl2, logs it under "PersianCalendar", and shows a toast. A later case splits "AthanAlarm" on commas and parses each piece into a StringResource2 through StringResourceParser. The number rounding, the toast and the splitting all go through AlignmentConstants. What these names mean is unclear, and the volume holder probably isn't something Compose can observe.

I'm giving the context helpers one home next to getPreferences, which already lives in ContextCrossPlatform. That means a cast-to-long for whole numbers, a split that drops empty pieces and quotes the separator, and both not-supported toasts. SettingsCallback's toast call moves to the same place. The volume becomes SnapshotIntStateKt.mutableIntStateOf(volume), since the settings screen now works with MutableIntState. The caught failure becomes a FailureResult, which am2.a still has to recognise, so I need to check that. The alarm list becomes PrayerTime values, with StringResourceParser.parseOrNull matching each piece against the constant names. I keep the existing case layout rather than splitting the class, because SettingsScreen now calls new ContextTask(context, 3) directly. That call probably reads the holiday types.

Some behaviour has to stay as it is. A missing "AthanAlarm" key is still read as an empty string. Empty pieces such as those in "a,,b" are skipped, and names that match no prayer time are dropped without notice. Unparsable numbers still become "0". Case 2 returns unit whether or not the launch worked, logging and toasting only on failure.

Tests should cover these points. A double like 3.0 should be stored as "3" and 2.5 left alone. A missing volume should give a state holding 3. An alarm string with empty and unknown entries should yield only the matching prayer times, in order. A launch that throws should show the not-supported toast and still return unit.